The file chooser control can only ask for one or more existing files. Dialogs that need a single folder, such as an output folder or a folder of spectra, cannot use it. Callers also have no way to read back what the user picked or to reach the chooser behind the button. The control should be able to ask for one existing directory as well as files. It should also let callers get the first chosen path, or nothing if none was chosen, so that new dialogs can be built on it.

Today `FileChooserControl` takes a `ChooserMode`, but the enum has only `MULTI_OPEN`. The mode is checked for null and then dropped, and `browse()` always calls `chooser.chooseFiles(...)`. The chosen paths go into the private `paths` list and the field, and an `ActionEvent` is fired. Outside code can react to that event but cannot read the list, and it cannot get at the `FileChooser2`. New dialogs, such as a scale-spectrum picker that wants `getPath()` after OK, need the first of those.

I'll add a `DIRECTORY` value and keep the mode in a field, so that `browse()` can branch on it. In directory mode it calls `showDirectoryDialog` and wraps the single result in `Collections.singletonList`, so both branches end up with a list, and the rest of the code (the `setAll` and the event) stays the same. A cancelled directory dialog probably returns null. The wrapped list would then hold a null, so I treat a null list, or a list containing null, as "nothing chosen" and leave the current paths alone. I'll keep the one constructor with a mode argument rather than add a separate directory control, because the mode parameter was plainly meant for this. The constructor javadoc needs updating too. `getPath()` returns the first path, or null when the list is empty. `getChooser()` exposes the chooser so callers can tune it.

A test should cover four things. First, directory mode calls the directory dialog and stores exactly one path. Second, cancelling in either mode leaves the earlier selection unchanged and fires no event. Third, `getPath()` is null before any choice and the first path after a multi-file choice. Fourth, multi-open behaviour stays as it is now.